FaceUiModel.contentPadding() is typed as, and builds, PaddingValuesImpl, which is an internal implementation class of Compose foundation and not part of its public API. Code that uses it is fragile and can break with Compose updates. The padding should use the public padding API so callers can pass it straight to layouts such as lazy rows.

Right now contentPadding() reads the relative bounding box position and picks 8.dp for each side whose coordinate is exactly 0 or 1, else 0.dp. The comparisons are exact float checks. For example, x = 0 gives left padding, x = 1 gives right padding, and 0.999 gives none. It then constructs PaddingValuesImpl directly and declares that as the return type. Relying on the implementation class ties us to Compose internals. I want the public PaddingValues(left, top, right, bottom) factory, and PaddingValues as the return type. Then the result fits any parameter typed PaddingValues, for instance the contentPadding argument of the LazyRow entry point in the new Java bridge.

The edge logic stays exactly as it is. Only the type and construction change. Any caller that stored the result as PaddingValuesImpl probably needs its type widened, so I still need to check the call sites. A test should pin the four sides for corner and edge positions, and it should confirm that non-edge values such as 0.999 produce zero padding through the public PaddingValues accessors.